The song download task and the player service each hold a local variable that is used only once: the task callback in the download task, and the file path in local playback. This makes the code noisier than it needs to be. The wanted outcome is the same code with those intermediates removed, so nothing behaves differently.

In SongDownloadTask, the download routine reads taskTracker.getTaskCallback() into an ITaskCallback local. It then casts that local straight to DownloadManager.DownloadInternalCallback and does nothing else with it. That local is the only reason the ITaskCallback import exists. If I fold the call into the cast, the variable goes away, the import becomes unused, and I can drop it too. I keep the existing comment about the ClassCastException, because the cast and its assumption that callbacks come through DownloadManager do not change. PlayerService.playLocalSong has the same pattern with filePath, so I pass song.filePath directly to playUrl.

I choose not to restructure anything, for example by adding an instanceof check. That would change behavior, and this cleanup is meant to be purely cosmetic. A test has nothing new to pin down. The existing download and local-playback paths should still pass, and the build should show no unused-import warning for ITaskCallback in that file.